The content section mappers still read fields under their old names, such as titleText, subtitleText, startIcon/endIcon, color and layout. They also fill domain properties that have since been renamed. The rest and domain section models now use a shared vocabulary: title, description, backgroundColor, icon-with-dimensions pairs and a derived layout. TitleWithIconsMapper and its sibling mappers need to line up with that vocabulary so the project compiles and sections keep mapping correctly.

Today TitleWithIconsMapper rejects a section unless startIcon or endIcon is present, then builds ContentSectionTitleWithIcons. It takes navigationInfo, titleText (required, so a missing title returns null), subtitleText, the raw layout and color. The rest section model now names these differently. The two icons are iconWithDimensions and secondaryIconWithDimensions, the texts are title and description, the colour is backgroundColor, and the layout probably comes through getContentSectionLayout() rather than a raw field. On the domain side the properties become tabNavigation, title, startIconWithDimensions, endIconWithDimensions, description and backgroundColor. I am mapping by meaning and not inventing a new shape. The primary icon goes to the start slot and the secondary to the end slot, which keeps the old ordering.

The behaviour should stay the same. The "at least one icon" check still runs before the id check, and a missing title still drops the section. Action, cornerRadius, padding and border still come across the same way. The same renaming has to happen in RecentDeliveries, LineSkus, WideBlock, CategoryUsp and NavBox, and the WideBlock and NavBox helpers move to extension-function references. Tests should pin a few cases. A section with neither icon is rejected even when it has an id. A section with only the secondary icon maps to endIconWithDimensions with a null start. A null title returns null. Description and backgroundColor carry through.